MapData misbehaves in several small ways. A fresh instance has no filters array. A caught exception during loading is printed but loading carries on as if it worked. Record IDs go to the wrong index. Tile coordinates for negative values exactly on a step boundary come out one too low. These need fixing so map loading and tile lookup are reliable.

The constructor sets defaults for title, fillValue and entryCount but leaves filters unset. Any code that iterates filters before they are loaded probably hits a null, so I initialize it to an empty array. In the load path the catch block calls printStackTrace and then falls through, so the method continues with half-read state. It should return false like the other failure branches. In the record loop the record is stored at records[slot], but its id is written to ids[i]. That breaks the parallel indexing whenever slot differs from i, so the id has to go to ids[slot].

The tile computation divides a and b by step and decrements the result when the value is negative, which emulates floor division. But Java division truncates toward zero, so an exact negative multiple like -step already gives -1, and decrementing makes it -2. The decrement belongs only where there is a nonzero remainder. Tests should cover a = -step, a = -step-1, a = 0, and a positive value, and a load whose record slots do not match iteration order.